When the bus details response in the round-trip screen comes back successful but has no response groups, or its first group has no items, the activity crashes. Such responses should fail gracefully through the existing error handling instead of taking down the screen.

Right now, once the response is non-null and successful, the handler reads `getResponse().getResponse().get(0).getItem()` and then `businessObjects.get(0)` before entering the try block. An empty group list or an empty item list throws out of this method, and a null item list probably would too. The comment there even says so. Everything after, including building the `BusBOProxy` and the search proxy, already sits inside the try, so the fix is to move those extraction lines into the try. That way an empty payload lands in the same catch as the other failures.

I could add explicit size checks, but that would duplicate the catch's handling for no real gain. Its behavior still needs a look. Related fixes elsewhere, such as matching groups by type and writing seats back into the first group, are separate. A test should feed a successful response with an empty group list, and another with a group holding no items, and assert that the activity does not crash.